The component factory's big instance switch is cluttered with casts that do nothing. Several cases cast a value to the type it already has: the result of a component method such as `widgetState()`, `widgetRenderer()`, `createSessionHolder()`, `getLazyValue()` or `getBuilder()`, or a static accessor like `AppComponent3.syncErrorHandler()`. In one place the same `PushRegistrar` cast is written twice. This noise makes it harder to tell which casts actually narrow an untyped provider value. Those are the ones that can fail at runtime, so they need to stand out. The redundant ones should go, and every case should still build exactly the same objects.

Right now most cases in this factory cast many of their arguments before passing them to a constructor or builder. Many of those casts are needed. Values from fields like `appEventBusProvider.get()`, `accountIdentityProvider.get()` or `flagsProvider.get()` probably come back as plain `Object`, so the casts to `EventBus`, `AccountIdentity` or `FeatureFlags` are real narrowings. Some casts, though, sit on calls whose declared return type is probably already the target type. Examples are `(WidgetState) component.widgetState()`, `(WidgetRenderer) component.widgetRenderer()`, `(SessionHolder5) component.createSessionHolder()`, `(Provider) component.getLazyValue()`, `(FactoryLoader) component.getBuilder()` and `(SyncErrorHandler) AppComponent3.syncErrorHandler()`. Case 1125 also has `(PushRegistrar) (PushRegistrar)`, which is the same cast written twice.

I only want to drop casts that are redundant at compile time. I'm leaving the provider-value casts alone, because removing them would either break the build or hide where a `ClassCastException` can come from. For the same reason, case 1125 keeps one `(PushRegistrar)` cast. Its comment says any other `PushRegistration` implementation fails there, and that single cast is what makes that true. I'm only removing the duplicate. Case 395 keeps its raw `(Set)` cast on `builderInputProvider.get()` as well, because that value is also untyped. Only the `FactoryLoader` cast on `getBuilder()` goes.

The main risk is overload resolution. If a constructor like `WidgetUpdater`, `WidgetScheduler`, `SearchSession`, `SyncTrigger2` or `ClientSessionRegistry` has several overloads, removing a cast could quietly pick a different one. The same applies if the accessor's declared type is a supertype of the cast type. Before dropping each cast, I need to confirm that the method's declared return type matches the cast type exactly, or is a subtype of it. If it were wider, the code would probably stop compiling, which is the good outcome. The worse outcome is a silent switch to a broader overload. So I'll check the constructor signatures for each of these cases rather than trusting that the code compiles. A related trap is raw generics: `getLazyValue()` being cast to raw `Provider` could affect type inference if `SearchSession` is generic, so that one needs a look too.

The same kind of cleanup probably belongs in other classes that still have redundant casts. These include protobuf builder `build()` results, `Optional` values that are already typed, and `contextProvider.get()` where the provider is typed. Those casts should go in the same pass so the codebase stays consistent. In each class I'll apply the same rule: a cast stays only if it narrows.

For verification, a clean compile is the first gate. Beyond that, a test should confirm that each touched switch case still returns an instance of the same class, built from the same dependencies. Case 1329 should still give a `WidgetUpdater` wired to the component's widget state, and case 1645 should still give a `ClientSessionRegistry` using the component's session holder. It is also worth checking that case 1125 still throws `ClassCastException` for a non-`PushRegistrar` registration. That confirms the remaining cast still does what its comment says.